When identity verification is submitted, the app jumps to the supplement-info screen as soon as the request starts, before the server has replied. The reply is then handled under the wrong screen. An error toast, the possible-impersonation dialog or the insurance-type mismatch prompt can appear on top of a form the user should never have reached.

Navigation should follow the server's answer, not the start of the request. Separately, this verify task needs to keep building against the shared HTTP task base, toast and dialog helpers, and the activity's user-info method, all of which now have new names or locations.

Right now `VerifyResponseTask.onBegin` calls super, dismisses the activity's dialog and then immediately opens `SupplementInfoActivity`, passing `activity.prefs`. A comment there even says this happens regardless of the reply. `onResult` then parses the JSON. A non-empty `error` shows a toast only for `err001` or `err991`. A `res` of "0" or "-1" stores the userinfo and may raise the mismatch prompt. A `res` of "1" raises the impersonation dialog. By the time any of this runs, the user has already been moved away.

The cause is that navigation lives in the start hook. The fix is to drop the `openActivity` call from `onBegin` and leave the reply handling to decide what happens. I could instead move the same call to the top of the success handler, but that repeats the mistake: every error code, the "1" branch and the mismatch prompt would still push the user forward. Navigation belongs only on the "0"/"-1" path once there is no mismatch. That path is probably in the `is_one_month`/`lastverifylog` handling or in the mismatch listener. I still need to confirm those branches actually open the next screen, so removing this call doesn't leave the user stranded.

I'll keep the dialog dismissal in `onBegin`, since the success handler dismisses again anyway. The edge cases should come out naturally. Error codes other than the two listed still show nothing, which is existing behaviour I'm not touching here. Parse failures still end in the "系统异常" toast. `res` "1" shows the dialog and stays put. The mismatch check still depends on `ageChecked` and on whether `si_sitype` and `server_sitype` differ.

The rest is keeping this file in step with shared code that moved or was renamed:
- `BaseHttpTask` now lives under the `base` package.
- Its success hook is `onSuccess` rather than `onResult`. With `@Override` on it, a stale name would fail to compile, which is the point.
- `ToastUtil.showToast` becomes `ToastUtil.show`.
- `DialogHelper.showDialog` becomes `showConfirmDialog` for both prompts.
- The activity's `parseUserInfo` is now `saveSiInfo`.

Other callbacks such as the face-verify, history and complaint ones get the same toast rename. I should search for any other remaining `onResult` overrides of this base class.

A test should start the stub server, trigger verification and pump the main looper. It should then pin down these cases:
- No `SupplementInfoActivity` start is recorded before the reply arrives.
- An `err001` reply leaves the user on the current screen with the "参数不全" toast.
- A `res` of "1" shows the impersonation dialog without navigating.
- A matching "0" or "-1" reply is the only case that moves forward.